On the confirm-booking screen, tapping the terms text still toggles the terms checkbox and the Next button even while the checkbox is disabled. Separately, the screen can crash when cancel-policy data for a room arrives after the user has left the fragment. Both should be fixed.

The click listener on textTermPolicyContainer flips cbTermPolicy and sets btnNext's enabled state without ever asking whether the checkbox is enabled. So a tap on the surrounding text gets around a disabled checkbox and can enable Next when it shouldn't. I'll return early from the listener when cbTermPolicy isn't enabled. That leaves the existing ordering alone, where the button's state is taken from the negation before the box is toggled. I'd rather guard the listener than disable the container view, because I don't know every place that toggles the checkbox's enabled state. Syncing the container with it would need a look at each of those places.

In the cancel-policy loading, a coroutine switches to Dispatchers.Main and calls requireView(). If the fragment's view has already been destroyed, that call throws. Using the nullable view together with safe calls turns it into a no-op instead. The holder.position check stays as it is. Tests should check that tapping the text while the checkbox is disabled changes neither control, and that a late policy result after the view is destroyed does not crash.